The default-argument helpers in SessionRequesterDefaultsKt for login and resetPassword use parameter and local names like str, str2, bool, i and obj. Anyone reading or debugging these bridges has to count positions to know which string is the email, the password, the distinct id or the Facebook token, and what the int and trailing Object mean. I want these two methods to use names that say what each value is, with the doc comments updated to match. Behaviour must stay exactly the same: same masks, same exception, same forwarded calls.

Both static helpers follow the usual default-argument bridge shape. A trailing Object must be null, or they throw UnsupportedOperationException saying super calls with default arguments are not supported. An int bitmask picks which arguments fall back to their default, here always null, and the resolved values go to YoyoSessionRequester.login or resetPassword. Each login argument gets its own bit: 1, 2, 4 and 8. resetPassword checks only bit 2 on the Boolean, so the first string has no default. The logic is fine. The problem is that every name is positional, so nothing in the method says which string is which.

I'm going by the order of the call into the requester. I read login's four strings as email, password, distinctId and facebookToken, and resetPassword's as email and forSaltMigration. I should confirm those against the parameter names on YoyoSessionRequester before settling on them. The int becomes mask and the Object becomes marker. Each resolved local keeps its source name with an OrDefault suffix, like emailOrDefault, so it's clear it holds either the caller's value or the null default. I considered folding the if/else blocks into ternaries or assigning straight to the parameters. I'm not doing that, because keeping the structure identical means the only thing to review is the naming, and each bit check stays on its own line.

The doc comment on resetPassword mentions "str has no default". It has to become "email" or it will refer to a name that no longer exists. The login comment talks only about bits and the mask values 15 and 0, so it still reads correctly. Renaming parameters of a Java static method doesn't change its signature, so callers need no edits. The thrown messages, including the function names in them, stay byte-for-byte the same.

A test should pin down the behaviour the rename must not disturb. For login, mask 15 forwards four nulls and mask 0 forwards all four values unchanged. Single bits should null only their own position, which catches any mix-up of the email/password order. For resetPassword, mask 2 forwards a boxed null Boolean, not false, while the email is always passed through. A non-null marker must still throw in both methods.